Screens across the app each include their own title bar layout, so the back button, title and right-hand action differ in ids and, probably, in look. The license-binding screen ("选择已有驾驶证绑定") should use the same shared title bar as the other screens. It should keep its title, its visible "添加" action that opens the license score page, and its working back button, so the header looks and behaves the same everywhere.

Right now AddBindLicenseActivity wires its header through the old toolbar's views. initListener attaches onBackClicked to backButton and openLicenseScore to rightText. initView sets the title on titleText, makes both rightText and a wrapper rightLayout visible, and labels rightText "添加". The screens are moving to one common title bar, where the back view is ivBack, the title is tvTitlebarTitle and the right action is tvAddMore, the same names CarChoiceActivity, CarValuationActivity and the others now use. Once this screen's layout includes the common bar, the generated binding loses the old fields, so the activity has to be pointed at the new ones or it will not compile.

The shared bar probably has no separate right container, so the rightLayout visibility call becomes a second setVisibility on tvAddMore. That repeat is harmless, and I can tidy it later. I am not adding aliases or keeping the old layout, because the whole point is a single header. I still need to check the activity's layout XML, which should include the common bar under the id toolbar. A test should confirm that the title reads "选择已有驾驶证绑定", that the add action shows "添加" and opens the license score page, and that back closes the screen.